The networking dependency setup refers to HTTP client, Retrofit and injection types by unclear names, so it does not read or build cleanly against OkHttp, Retrofit and Dagger. It should use those libraries' real types, so the app can be built, run and tested against a local backend.

Right now `RetrofitFactory` implements an interface called `i.a.a`. Its static `provideRetrofit` takes an `a0` and a base URL, returns a `t`, and wraps the result from `NetworkModule.INSTANCE.provideRetrofit` in `g.b.d_2.d`. The meaning of these names is unclear. From how they are used, they are probably `OkHttpClient`, `Retrofit`, and a null check on provided values. I plan to write them out as `OkHttpClient`, `Retrofit` and `dagger.internal.Preconditions.checkNotNullFromProvides`. That keeps the rule that a provides method may not hand back null. I also plan to drop the `implements` clause. The class has only a static method, so it has nothing that would satisfy that interface, and keeping an unresolvable supertype would only break the build.

The same treatment is needed elsewhere. The sibling factories (`ApiServiceFactory`, `ApiClientFactory`, `HttpClientFactory`, `TokenFactory`) need it. So do the builder calls and the `Json` settings in `NetworkModule`, and the service type, which is now `ApiService`. A test should check that `provideRetrofit` returns a `Retrofit` carrying the given client and base URL. It should also check that a null from the module fails loudly instead of passing through.